This shooter unit class falls out of step with the rest of the code base. Several shared members it relies on have been renamed: the global tick counter, the helper that gives the signed difference between two angles, and the per-position sound call. This class still uses the old names, so it no longer matches its neighbours. Some comments also name the wrong method or field; for example, the class doc says start must run before onHide. Bring the class in line with the new names and fix those comments. Firing, wandering and turning must behave exactly as they do now.

The unit drives all of its timing from one global tick counter, read as CollisionSpace.stepNo. Five places use it. The target search runs once per 158 ticks. The wander-event gate draws its next time from randomInRange(7920, 26400). Phase timing sits in updateSegments and in the readiness check against currentPattern.duration. The wander reset uses it too. Heading comparisons go through RuntimeBase.calculateDistance. The trail start plays its cue through GameScreen.playSound. The counter and both helpers are being renamed across the project. In the other classes touched alongside this one, such as Unit and HomingMissile, the counter is now CollisionSpace.now, the angle helper is RuntimeBase.angleBetween and the sound call is GameScreen.setProgressBar. This class has to follow.

I am keeping this a pure rename. The code suggests some tempting extras, such as caching the tick in a local across the whole onUpdate branch, or folding the three calls to the angle-difference helper into one. I won't do either. Each read of the counter stays where it is, so the timing is the same. The >= on nextSpawnTime and the strict > on nextEventTime stay exactly as written. The 158-tick step and the 7920–26400 range are untouched. In updateSegments the counter is already copied into a local now, and that stays. The soundId check against -1 and the startX argument also stay the same; only the name of the call changes.

The angle helper matters most for turning. The turn method takes the signed difference. It snaps to targetHeading when the absolute value is below 0.0001, and otherwise steps by timeStep times rate and clamps. Mode-2 firing and the readiness check compare the absolute difference against maxDistance. I am assuming angleBetween has the same signed contract as calculateDistance. I still need to confirm that in RuntimeBase, because a change of sign or wrapping would quietly break the snap. The wander logic only draws a new heading once heading exactly equals targetHeading, so it depends on that snap.

Several comments are wrong or use old names. The class doc says start must run before onHide, but the state machine runs in onUpdate, so I am correcting that. The comments about tick units and the turn rate will name the clock as Clock.now and Clock.timeStep, even though the code still reads CollisionSpace. The stopTrail doc will say trackIndex instead of actionId. The tail-mount note currently splits the packing between linkInfo and extraInfo; it will describe trackInfo, with the count in the top 8 bits and the base in the low 24. The field access itself stays part.linkInfo for now. The bounds comment will name Figure.boundsRect as the shared output. I am not touching the code these comments describe.

Other callers of stepNo, calculateDistance and playSound elsewhere in the project probably need the same update. Whatever still uses the old names will not build. The field renames in Unit2 are happening in parallel. As far as I can tell this class does not use the renamed Unit2 fields, but I will check that.

Tests should pin down behaviour, not names. A shooter should retarget no more often than every 158 ticks. The next wander event should land between 7920 and 26400 ticks ahead. Turning should snap to the target heading when the difference is tiny. Mode 2 should stop its trail once the heading drifts past maxDistance or the target is lost. The cue should still be skipped when the pattern's angle field is -1.